The component still hands DeviceAuthorizationManager its state through the service config store, so the last authorized service, its token and any work waiting on authorization have no proper home. The authorization state should live in its own object, one per component.

Today MainComponent types serviceConfigStoreProvider as a Provider of ServiceConfigStore. The new session state type is what DeviceAuthorizationManager is meant to receive. It holds the current service, the auth token and the pending session data, and the new session mapper replays that data once a token is known. The component field therefore has to provide that type. I retype the field and swap the import. I keep the field name serviceConfigStoreProvider, even though it now reads oddly, because renaming it would ripple into every place that assigns or reads it. Those call sites probably still need a look so they assign the new provider.

One edge needs checking. The provider that builds this state returns a new object on every get(). The state is documented as one instance per component, so I have to confirm the provider is wrapped so that it is only built once. Otherwise the manager and anything replaying session data would each see a separate, empty state. A test should pin down that repeated gets from the component field return the same state object, and that a token set through the manager is visible when queued session data is replayed.